MoreOptionsActivity no longer matches the rest of the codebase. It still imports Product, Address and OrderOption from the old eu.syrelio.data.model packages. It also calls the action bar and fragment manager through short methods like d(true), a() and a(id, fragment), which are unclear and don't correspond to the support library API. The activity should build against the current api.model types, where options are ProductOption. It should use the standard support calls, so it compiles and reads like the sibling activities. The behavior should stay the same: it shows the up arrow and adds the options fragment only on a fresh start.

Today the activity takes a List<OrderOption>, a Product and an Address in createIntent and puts them into the intent. In onCreate, only when savedInstanceState is null, it reads "optionList", "start" and "product" back out, builds an OptionsFragment with newInstance, and adds it to R.id.vwContainer. The types come from eu.syrelio.data.model. The option list uses data.model.order.options.OrderOption, while the api.model package has Product, Address and options.optionmodels.ProductOption. The action bar and fragment manager are called through one-letter names whose meaning is unclear. Other activities such as OrderRatingActivity, HelpActivity, NewCouponActivity and ProfileSetupActivity are getting the same cleanup, so this one should match them.

I'm switching the imports to api.model and replacing OrderOption with ProductOption in the createIntent signature and in the cast of the "optionList" extra. It is an unchecked cast from getSerializableExtra, so a bad type would only fail at runtime. I'm not adding a wrapper. Then I'm spelling out setDisplayHomeAsUpEnabled(true), beginTransaction(), add(R.id.vwContainer, fragment) and commit(), mapping each call by what it does in that spot, the same way ProfileSetupActivity does. I'm keeping the savedInstanceState guard, because after recreation the fragment manager restores the fragment, and adding it again would stack a duplicate.

Other things still need a check. OptionsFragment.newInstance has to accept List<ProductOption>, api.model Product and api.model Address. Every caller of createIntent has to pass ProductOption lists. ProductOption must be Serializable. A test should open the activity with a ProductOption list and confirm one OptionsFragment ends up in vwContainer. After a configuration change it should still be exactly one, and the up arrow should be shown.